In LoginWebActivity, the StringBuilder that builds the login URL with the rwCustomToken parameter is named css_js_refresh_token. That name has nothing to do with what it holds, and it misleads anyone reading or changing the login link handling. Rename it so it says what it is. Login behaviour must not change.

When a link carries rwCustomToken, the activity starts a StringBuilder from RuncoachAPI.getLoginUrl() and appends "&rwCustomToken=". It then appends the parameter value, URL-encoded with Uri.encode, or an empty string if the value is missing, and assigns the result to mUrl. The variable doing this is called css_js_refresh_token, which is unclear and does not describe its contents. I'm renaming it loginUrl, since it holds the login URL being built. This is the same kind of naming cleanup going on in the repository classes, such as OuterFunc becoming WorkoutSaver and allComps becoming allCompleted.

The rename is local to one block. The append order, the encoding, the null fallback and the else branch that uses getLoginUrl() as is all stay the same. Nothing outside the block refers to the variable, so no other code has to change. The existing comment already explains the "&" assumption and gives the example. A test would only need to confirm that a link with rwCustomToken=a b still produces loginUrl + "&rwCustomToken=a%20b".